Several Robolectric tests each carry their own reflective snippet that flips ButterKnife's DebouncingOnClickListener "enabled" flag back on before simulating a click. SettingsFragmentTest exposes a public static copy, and SongToPlaylistActivityTest and PlaylistFragmentTest import it from there. SmartShareReceiveTest keeps its own private copy, and the test-environment lifecycle plugin has yet another inline version. Tests that need clicks to register should share one helper that lives with the test infrastructure rather than in an unrelated test class. That way the workaround is maintained in a single place and test classes stop depending on each other.

Today ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It only turns the flag back on when a re-enable runnable runs on the main looper. If a test resets the looper before that runnable runs, later clicks in the same sandbox are silently dropped. Each affected test works around this by reflecting on the field and setting it to true. SettingsFragmentTest.enableClicks is public, and two other test classes call into it. SmartShareReceiveTest duplicates the same code privately. FreshProcess, the TestEnvironmentLifecyclePlugin that clears static state between tests, also inlines the same three reflective lines in its reset.

FreshProcess already owns "reset process-wide static state for tests", so I'll give it a public static enableClicks and have its reset call that too. Keeping SettingsFragmentTest as the home, or adding a new utility class, would keep the odd cross-test dependency or spread the cleanup across two places. The helper will declare ReflectiveOperationException. The callers are already declared as throwing Exception, so they compile unchanged. Inside FreshProcess the call sits in the existing try block that catches ReflectiveOperationException and wraps it in IllegalStateException, so behaviour there stays the same.

Next I'll switch the call sites. SettingsFragmentTest (both its inline call and its private click helper), SmartShareReceiveTest, SongToPlaylistActivityTest and PlaylistFragmentTest all need their calls replaced with FreshProcess.enableClicks. I'll delete the local copies and drop the now-unused java.lang.reflect.Field, DebouncingOnClickListener and SettingsFragmentTest imports. This is a pure refactor of test support, so no new test is needed. The existing click-driven assertions, such as the fade-volume toggle and the smart-share dialog dismissal, should keep passing and confirm the shared helper still re-enables clicks.